On the work-history add screen, each role's start and end dates are laid out as two separate rows. They should sit side by side on a single row that reads "start ~ end", so that the period looks like one field and the role form is more compact.

Right now the role item lays its pickers out as direct children of the role view: binding_1 is the name, binding_2 the start, binding_3 the end. CompanyCareerAddRowAdapter's Holder finds the two dates with childWithTag on the item root. The J24 test calls pickPeriod on role.child("binding_2") and role.child("binding_3") directly. I'm wrapping the two date views in a horizontal container, career_period_row, in view_profile_experience_add_career_item. Once I do that they are no longer direct children of the item root. The Holder and the test both have to look them up through that row. The adapter's doc comment should also mention the row.

I'm not switching to ids for the date views themselves. Keeping the binding_2/binding_3 tags keeps the existing lookup style, and the container only changes where the lookup starts. The test should check the layout as well as the lookup. Both date views should share the same top inside career_period_row, which pins "one row". Picking both dates should still enable submit.